The screen tests keep spelling out the same cast-and-read sequence every time they check a label's text, and one test class keeps its own private copy of a helper for this. The assertions are noisy and the duplication invites drift. Reading a view's text should be one short, shared call, so the assertions read as what they check.

Today MainScreenTest reads text by casting findViewById to TextView, then calling getText().toString(). It does this for the drawer username and for the account panel's username, create date and remaining-device fields. ConnectionTest already has a private static text(MainActivity, int) that does the same thing, and its label helper repeats the sequence again. Both classes extend AppTest, which already hosts shared static helpers such as the one that sets text on a view, so the reading counterpart belongs there. I'll give it an Activity parameter so it isn't tied to MainActivity. Then I'll delete ConnectionTest's private copy and have label delegate to the shared one.

There is one thing I'm leaving alone. The drawer_expire_date read stays a direct TextView access, because that test needs the Spanned value to inspect its ForegroundColorSpan, not a plain string. No behaviour changes. The existing assertions keep the same expected strings ("alice", "1403/01/05", "2 Devices"), so the tests themselves confirm the refactor: they should still pass unchanged.